The learning, profile and fitness-settings view models no longer line up with the user and lesson repositories they call. Stored user data may be missing, and lessons and challenges are reached by call rather than by property. The view models need to build again, report missing user data honestly, and keep offering userData to their callers.

Right now LearningViewModel declares userData as a non-null UserData taken from userRepository.userData. It reads lessonDataRepository.lessons and .challenges as properties inside the lessonData and challengesData getters. The repository side probably now hands back a nullable UserData, since there may be no signed-in user yet, and exposes getLessons() and getChallenges() as functions. So the view model should make userData nullable rather than force a non-null value that could throw. It should call the two functions directly and leave the logging and the MutableLiveData return types alone.

ProfileViewModel and FitnessSettingsViewModel already have a getUserData() function. A Kotlin property named userData would compile to a JVM getter with that same signature and clash. I give the new property the JVM name userData so callers can use a userData property on all three view models. Anything that reads userData now has to handle null, and that still needs checking. A test should confirm userData is null when the repository holds no user, and that lessonData and challengesData return the repository's LiveData.